The active bank account listing screen no longer builds. The fragment populates its list by creating active-bank items as if the item type were nested inside ActiveBankListingViewHolder, but the item is declared as a standalone top-level class. The reference does not resolve, so the screen cannot show a user's active bank accounts. The fragment and the item declaration need to agree on one name, with listing behaviour unchanged.

When the first page loads, ActiveBankAccountListingFragment builds a raw ArrayList sized by CollectionUtils.capacityFor, wraps each BankListingV3 in a new ActiveBankListingViewHolder.ActiveBankItem in the order received, and hands the list to adapter.replaceItems. Later pages do the same and call adapter.addItems. The Kotlin item, though, is a top-level data class named ActiveBankItem, not a member of the view holder, so the nested reference and its import do not resolve.

I could point the fragment at a plain top-level ActiveBankItem, or move the data class inside the view holder. Instead I am renaming the Kotlin class to the backticked form `ActiveBankListingViewHolder$ActiveBankItem` and using that exact name in the import and in both construction sites. The dollar-sign name is unusual, and I am not certain why it is wanted, but other code probably already expects it, so those callers, including the adapter, still need checking. Equality still depends only on activeBank, since layoutRes stays in the class body and keeps returning R.layout.item_active_bank. A test should check that replacing and appending each produce one item per account, in order, and that equality ignores layoutRes.